The welcome screen can crash at startup while it clears the cached video folder on the SD card. When the startup JSON cannot be parsed, it also just closes itself. Both cases should leave the app running and hand off to its normal failure handling.

Right now the cleanup checks `file.exists()` on the ISHOW_VIDEO directory and then iterates `file.listFiles()`. `exists()` is also true when that path is a plain file. `listFiles()` can still return null when the directory is unreadable or an I/O error occurs, so the for-each throws a NullPointerException. I'll guard on `listFiles() != null` instead. That covers a missing directory, a non-directory path and a listing failure with one check. Calling `listFiles()` a second time in the loop header is slightly wasteful but harmless.

In the JSON catch block, `this.finish()` closes the activity with no feedback and skips whatever the message flow normally does. I'll send `-1` to `messageHandler` so the error takes the same path as other results. The handler's case for `-1` still needs a look to make sure it handles that value sensibly. Tests should cover a missing folder, a path that is a file, and malformed JSON reaching the handler.